The comment list's refresh observer does not compile: it hands an untyped page list and an untyped observed value to the empty-list and has-more predicates, which expect comment-typed arguments. The comment section and the reply list should build and load pages again.

The observer receives `value` as `Any`. It pulls `pageData` out of a star-projected `SdbResponseList<*>`, so both arrive with no element type. `HasMorePagesPredicate` now stores a `CommonUiBean<SdbResponseList<CommentListBean>>`, and `CommentEmptyPredicate` probably wants an `ArrayList<CommentListBean>`, so neither call in the comment branch type-checks. The `HasMorePagesPredicate` call in the children branch fails the same way. One option is to loosen the predicates to star types, but that pushes casts into every use of `bean.data` inside them. Since these branches only run for comment pages, I'm casting at the call sites instead: `pageData` to `ArrayList<CommentListBean>` and `value` to the typed `CommonUiBean`.

These casts are unchecked because the generic arguments are erased at runtime. Only the raw class is checked. If the concrete list is not an `ArrayList`, the cast throws. If `pageData` can be null, a non-null cast fails there too, and I still need to check that. A test should feed a comment page and confirm that an empty list shows the empty layout. It should also confirm the has-more result: true at index 2 of 3 and false at index 3 of 3.